The "error" branch of the write outcome decodes into different, generically named classes depending on which serializer handles it. Some use ErrorState and some use ErrorOutcome. One clearly named error outcome type should be used across every write outcome serializer, so callers can match write errors consistently.

In WriteOutcomePriceRowSerializer, decoding the "error" discriminator (hash case 96784904) builds an ErrorState from an ErrorPayload2. On encode, an ErrorState is checked with instanceof and its value field goes back out through ErrorPayload2's serializer. Sibling serializers do the same thing, but some of them produce ErrorOutcome instead, and some of those read a payload field rather than value. So the error variant of a write outcome has no single name, and code matching on it has to know which serializer it came from.

I'm standardizing on WriteErrorOutcome in both the decode and encode branches here, and in every other write outcome serializer. The other discriminators and the fallback to Logger2.failNoBranch stay as they are. I still need to check which field name WriteErrorOutcome exposes, since the call sites disagree between value and payload. I also need to find any remaining users of ErrorState or ErrorOutcome elsewhere. A test should round-trip an "error" element through each serializer: decoding should yield a WriteErrorOutcome, and encoding it should reproduce the same payload.